In the video-sharing code of WxShareUtils, the buffer that collects the percent-encoded URL is called `temp`. That name says nothing about what the buffer holds. It should get a descriptive name so the encoding loop is easier to read and maintain. Behaviour must stay exactly the same.

The share routine walks the URL's characters. Any character in the range U+4E00..U+9FA5 is URL-encoded as UTF-8 with URLEncoder. Every other character is appended unchanged. The result goes into a StringBuffer named `temp`, which is then assigned to `video.videoUrl` and logged with Log.e. The existing comment already spells out the encoding rule. The variable name is the weak spot, because `temp` hides the fact that this buffer is the final, encoded video URL.

I'm renaming it to `encodedUrl` in place, at its declaration and at every use: the two append branches, the assignment to `videoUrl`, and the log call. I'm deliberately not changing the character range, the encoding, the StringBuffer type, or the odd log tag. That keeps this a pure rename with no behaviour risk. Since the variable is local, nothing outside this method needs updating.